The player-status listener routes PiP status updates through an opaque static helper, PiPHelper.g, which hides what actually happens. PiPHelper should receive status changes through a named, readable entry point. That way the play/pause icon update is easy to follow and to maintain alongside the other listener wrappers.

Today PlayerStatusListener.onStatusChange with kind 0 calls PiPHelper.g, passing the target cast to PiPHelper together with the status. Its doc comment names that same unclear method. In PiPHelper, onPlayerStatusChanged is private. It sets binding.playIv.isSelected to whether the status is not STATE_STARTED. The static g probably exists only to reach that private method. I want to call onPlayerStatusChanged directly on the cast target, so I will make it non-private and drop the indirection. Keeping a wrapper would just keep the mystery name. The default kind still goes to BaseVideoView.a, and the cast still fails on a mismatched target.

The same cleanup also affects FilterConsumer and ConsumerAction. Their PiPHelper and VideoPlayViewModel branches only invoke the function, so those branches can invoke it directly, and their comments need updating. A test should check that a kind-0 listener leaves playIv selected for any status other than STATE_STARTED and unselected for STATE_STARTED.